The video-show player spreads one set of ideas across several holders: FullscreenState, FullPageLauncher, PlayerEvents and VideoShowManager each carry their own callback or playback-status types. The same data passes under different names, and a value produced under one name is cast to another elsewhere. This makes the code hard to follow and risks ClassCastException. The media-list click handler still relies on the old fullscreen holder for both playback and the full-page view. I want the player's callback, user info and PIP/playback status to live under VideoShowManager, with every caller agreeing on one type.

Today MediaListClickListener.onClick switches on caseIndex. Cases 0 to 5, case 10 and the default build media items into the list held by mediaList, then call activity.playMedia with that list and userInfo.value cast to FullscreenState.Callback. Cases 6 to 9 call FullscreenState.showFullPage instead. That call passes the activity, the constant 2, an empty string, the list, activity.buildSubtitles() and the same cast. The doc comment on userInfo warns that a value of any other type fails the cast with ClassCastException, while null passes.

The problem is duplication, not behaviour in this one file. The same concept has a different name in each neighbour. OpenBookAction takes a FullPageLauncher.Callback and a FullPageLauncher.PlaybackState. ClickHandler and ActionTask cast to FullscreenState.PlaybackState. NextVideoCountdown emits PlayerEvents.PlaybackState. PipStatusUpdater consumes VideoShowManager.VideoShowPIPStatus. I am folding all of these into VideoShowManager. The callback becomes VideoShowManager.UserInfo and every status type becomes VideoShowManager.PipStatus, with fields read as state and countdown. ExitFullscreenAction's fullPageView, fullPageShowing and listeners also move there. NextVideoCountdown drops internal and renames its fields to playModeListener, triggerPlayingVideo, position and countdown. This listener has to follow, or its casts name a type that no longer exists.

I am keeping the raw casts at each call site rather than giving userInfo a typed holder. ResultHolder is untyped, other code probably shares it, and retyping it would touch far more than this rename. A thin FullscreenState that forwards to VideoShowManager would also work, but it keeps the second name alive, and removing that name is the whole point. So the change is mechanical: every FullscreenState.Callback cast becomes VideoShowManager.UserInfo, every FullscreenState.showFullPage call becomes VideoShowManager.showFullPage, and the two comments that name the old holder are updated to match.

The edge cases carry over unchanged, so I must not disturb them. A null userInfo.value still passes the cast and reaches playMedia or showFullPage as null. A value of the wrong type still throws at the cast. That means whatever stores into userInfo must now store a VideoShowManager.UserInfo, and that producer still needs a look. In case 6, buildSubtitles is evaluated as an argument after all seven items are in the list. Keeping the same argument order keeps that timing. Case 10's path passes only the list and the callback to playMedia, and that stays so. I will leave the mixed tab and space indentation alone.

Outside this file, VideoShowManager needs a showFullPage taking the same six parameters in the same order. VideoShowActivity.playMedia must accept VideoShowManager.UserInfo as its second parameter. Both still need checking. Any remaining reference to FullscreenState, FullPageLauncher or PlayerEvents.PlaybackState should be searched for, so that no stale cast survives to fail at runtime rather than at compile time.

Tests should pin down several things. Each playback case still calls playMedia with the accumulated list and the cast user info. Cases 6 to 9 reach VideoShowManager.showFullPage with 2, an empty string and subtitles built after the list is populated, which matters most in case 6 with its seven items. A null userInfo goes through without error, and a non-UserInfo value throws ClassCastException. A PipStatus built by NextVideoCountdown with state 4 should drive PipStatusUpdater's progress from its countdown field.